The generated Saldo group classes don't agree on constructor parameter names. Across these groups the same form, parent section, name and id arguments show up as form/section/singleName/index, parentNode/relativeIndex, anId, or een. That makes the classes hard to compare side by side and hard to review. I'd like every such group, including Group__BNOT44__sid1__Saldo__2, to use one consistent set of parameter names, with no change in behaviour.

Right now Group__BNOT44__sid1__Saldo__2 has two constructors that take arguments. The one taking a single String calls this(form, section, null, index) and then sets name to a one-element array holding singleName. The array constructor calls super(form, section, names, index) and fills subNode with four children: two UnlockOnDisabledLockOnEnabledCurrency fields with ids 170 and 175, a StandardBitBtn with 180, and an AccountsConnectionCurrency with 182. The sibling groups do the same thing under other parameter names, so I'm settling on formRoot, parentSection, name and sid everywhere. formRoot matches the term the comments elsewhere already use ("indexes into formRoot.attr").

Naming the String parameter name shadows the inherited name field. Inside the single-name constructor I have to write this.name for the field, because a bare name assignment would try to store a String[] in the String parameter and fail to compile. In the array constructor the parameter is also called name, but it's only passed on to super, so nothing is ambiguous there. The subNode construction has to pass formRoot instead of form. The child types, cache fields, ids and order all stay the same. The comment that mentions singleName needs the new wording too. Since this is a pure rename, a test should confirm that both constructors still give the same name array, and the same four subNode entries with the same ids in the same order.